Scenes and the custom dialog pick texture regions out of packed libraries by bare numeric indices. These magic numbers silently show the wrong art whenever the packer reorders a library. I want every lookup to refer to its region by a meaningful name, so repacking does not break the art.

In this dialog the background sprite is built from `rm.customDialogTextureRegionLibrary.get(0)`, a bare index that only works because the dialogue image happens to be first in the packed library. Other scenes have the same problem, and one even carries a comment warning that reordering the library swaps the art. The texture packer presumably generates id classes under `com.torrevik.cakemaker.packerids`. For the dialog, `cust_dialog` has a `DIALOUGE_ID` entry, which I'll use even though the spelling is odd, since it is the generated name. Referencing the generated constants keeps the index tied to the packed sheet. Hand-written constants in each scene would drift the same way the literals do.

Here that means one import and one substitution. The other scenes get the same treatment. A check should confirm that the dialog still shows the same background at (0,119), and that each generated id resolves to the region it names. I still need to look at whether the rest of the project uses any other bare `get(n)` calls.